The electricity bill fragment no longer matches the interfaces it depends on. The bill view contract, the shared transaction listener, the `Office` model and the bill presenter now use a common naming scheme across the payment screens, but this fragment still overrides and calls the old names. As a result it does not compile against them, and the presenter's callbacks would not reach it.

The fragment should line up with the current contracts so that the following work exactly as before:

- fetching a bill
- showing the offline/info message and the review screen
- loading counter offices
- confirming payment after the PIN step

The fragment implements the bill view's callbacks under names the view interface no longer declares: `showOfflineMessage`, `showReview`, `onBillFetched`, `onOfficesLoaded` and `onTransactionSuccess`. Through its listener it also calls `showOffline` and `openReview`. The other payment screens now go through `showInfo` and `openTransactionReview`. For example, the Tallatia, TransferToBank, Landline, Wimax and Mimevel presenters all hand their offline message to `listener.showInfo`. The deals fragment opens its review with `openTransactionReview`. This fragment is the odd one out, so it breaks the build and would miss the shared listener behaviour.

The fix is to rename each override to the callback the bill view interface now declares:
- `showOfflineMessage` becomes `showBillError`
- `showReview` becomes `showBillCashBack`
- `onBillFetched` becomes `showBillToggle`
- `onOfficesLoaded` becomes `showOffices`
- `onTransactionSuccess` becomes `showBillResult`

The bodies stay as they are apart from the renamed listener calls. The error path still uses `proceed_string_offline` as the button text and only routes through `showInfo`. The review path still builds the same Sc No. and related rows and still calls `ElectricityBillTransaction.getInstance().verify(true, null)` afterwards. I keep the bodies otherwise untouched on purpose: the point is alignment, not behaviour change. Writing adapter methods that forward from old names to new ones would keep two vocabularies alive, which is what the rest of the codebase is moving away from.

The `Office` accessor is now `getOfficecode`. It is used in two places: the counter lookup before `presenter.fetchBill`, and `getCounterName`. Both need the new name. The string conversion around it (`+ ""` and `String.valueOf`) stays, so the comparison against the entered code works as before.

Two spots need care because they are more than plain renames.

The first is the back stack entry for the search fragment. It currently uses a public `backStackTag` field; I switch it to `searchFragment.getTag()`. `getTag()` only returns a value if the fragment was given a tag when it was added. If it is null, `addToBackStack` records an unnamed entry. I still need to check how the search fragment is added, and whether anything pops the stack by that name.

The second is the PIN result in `onResult`. It currently calls `confirmPayment(billAmount, referenceId, billReference)`. The presenter's method is now `submitPaymentMessage`, and the call I plan passes the arguments as `billReference, referenceId, billAmount`. Since all three are probably strings, a wrong order would compile silently and send the amount where the reference is expected. I need to confirm the presenter's parameter order before settling this. The existing comment still holds: these fields must already have been set by `onTransactionReady`.

Beyond this file, the view interface and the presenter must be checked to declare and call exactly these new names. Any other implementer of the same view interface would need the same renames. The shared listener must expose `showInfo` and `openTransactionReview` with the argument shapes used here.

A test should pin down four things:
- each presenter outcome lands in the matching renamed callback, meaning error, cash-back review, bill toggle, offices and result;
- the error path hands the message and the offline proceed text to `showInfo`;
- `onResult` forwards reference, id and amount in the positions the presenter expects;
- the counter code resolved from a selected office name matches `getOfficecode` for that office.